Each time the service sends its request, it builds a brand-new Volley request queue tied to the service instance. Every queue starts its own worker threads and cache, and holds onto the service. This wastes resources and can leak the service. Requests should reuse a single queue that does not pin the service.

Right now the method that builds the StringRequest finishes with Volley.newRequestQueue(this).add(stringRequest). Each call makes a new queue with its own network and cache dispatcher threads, and nothing ever stops those queues. The queue is also created with the service itself as the context. If the service is started repeatedly, queues pile up and each one may keep the old service instance reachable.

My fix is to keep a single static RequestQueue on MyService, create it lazily the first time it is needed, and then add requests to it. Because the field is static, it can outlive any one service instance. So I build it with getApplicationContext() and not with this, which keeps a destroyed service from being held. The null check has no locking. That is probably acceptable if this method only runs on the main thread, but I still need to confirm where it is called from. I considered stopping the queue in onDestroy, but that fights with sharing one queue across instances, so I am not doing it. A test should verify that repeated sends all go through one queue instance and that the service can still be collected after it is destroyed.